The shared utility class in base.common.util is called FileUtils, yet its helpers cover click listeners, text-input watchers, trimmed text, list emptiness, phone format and network status rather than files. The name misleads readers. It should be renamed to match its input and UI role, and every caller should be updated.

HelpAndFeedbackActivity passes the online-service TextView and a HelpFeedbackClickListener to FileUtils.setClickListener. Other callers use FileUtils.addInputListener(s), addTextChangedCallback, getTrimmedText, isPhoneNumber, isNotEmptyList and isNetworkConnected. None of these deal with files, so the name leads readers to the wrong place. I am renaming the class to InputUtils, since most of its use is wiring up input fields and clicks. I am not splitting it into separate click, text and network helpers, because that would turn a rename into a redesign.

Behaviour should not change, so each call site only needs its import and qualifier switched. That covers the Kotlin activities (AccountCancellation, ChangePassword, AccountCancelFailure, this help page) and the Java NetworkChecker. KDoc that names FileUtils.isPhoneNumber also needs updating. Any caller left behind will fail to compile, so a full build is the main check. It would also be worth a quick test that the help screen's online-service tap still reaches HelpFeedbackClickListener.